In the close-friend list, a search that returns no results breaks later paging: after going back to the browsed list, load-more stops working. Also, the saved copy of the browsed list keeps growing with duplicates on each page load, so restoring after a search shows repeated friends. Browsing state should survive searches intact.

In the onNext callback, an empty or null result sets pageCursor to "-1" for every loadType. That includes loadType 2, which is the search. The success path already avoids touching pageCursor and the saved userList during a search, because refreshUserList restores the browsed list afterwards. The empty branch breaks that rule. An empty search therefore marks browsing as finished, and load-more on the restored list probably never fires. I'll guard the cursor reset with loadType != 2, the same condition the success path uses. The when (loadType) branches still show the empty views as before.

The second problem is the snapshot. userList.addAll(userAdapter.data) appends the whole adapter contents on each browse load, and the adapter already holds every earlier page. So the snapshot collects duplicates. Replacing it with a fresh ArrayList copy of the adapter data fixes this, and the copy stays independent of the adapter's list. Tests should cover three things: an empty search followed by load-more on the restored list, a restore after several pages with no duplicates, and an empty browse page that still ends paging.